The tab preview screen's thumbnail strip relies on a project-local snap helper base type instead of the standard RecyclerView snap helper. We want the screen to depend on the standard AndroidX SnapHelper, so the custom base can be retired and snapping behaves like the framework's.

Right now PreviewImageActivityTab imports BaseSnapHelper from the unnamed package and declares its snap helper variable with that type. It builds it as a PageSnapHelper(1), attaches it to thumbnailRecycler, and also passes it to setOnFlingListener. The only place this activity names the project-local base is the import and the declared type. I want it to refer to androidx.recyclerview.widget.SnapHelper, so I change the import and declaration. The call sites stay the same because attachToRecyclerView is SnapHelper's own API, and a SnapHelper is a RecyclerView.OnFlingListener, so setOnFlingListener still type-checks.

This only compiles if PageSnapHelper extends SnapHelper, directly or through a subclass. That change, and dropping BaseSnapHelper, belong in the other files. I still need to check whether other users of BaseSnapHelper rely on members that SnapHelper doesn't have. One thing to watch: attachToRecyclerView already installs the helper as the fling listener, and the second setOnFlingListener just sets that same listener again without throwing. That needs a look. A test should confirm that flinging the thumbnail strip still snaps one page at a time.